The splash screen looks up its shimmer placeholder and native-ad container through verbose casts and a forced non-null assertion, and the main screen has the same clumsy lookups. The view lookups should be tidied into plain typed lookups, with the ad loading and drawer behaviour left as they are.

In SplashActivity's onCreate I pass two views to loadNativeAd. The shimmer view is fetched as a View and cast to ShimmerFrameLayout. The ad container is cast to FrameLayout? and then forced with !!, which the comment says throws if the view is missing or is the wrong type. That is noise. loadNativeAd's parameter types already state what is expected, so a bare findViewById(R.id.shimmerEffect) and findViewById(R.id.act_main_frame_splash) can infer the type from the call site. That lets me drop the ShimmerFrameLayout import and the comment. A wrong view type should probably still fail at the call because of the inferred cast. A missing view should probably still fail if loadNativeAd's parameters are non-null, though I still need to check its signature.

MainActivity gets the same cleanup. The menu1 lookup becomes findViewById<ImageView>, so the View import goes. The click handler declares a second slide that shadows the outer one, and it looks up R.id.draw_layout again just to call open() on it with a pointless safe call. It should use the existing drawerLayout instead. A test should confirm that the splash screen still shows the shimmer and loads the native ad into the frame, and that tapping menu1 opens the drawer.